In the hair accessory (wig) panel, the intensity slider is not hidden while "none" is the chosen wig. Dragging it in that state writes a hair item that has no wig. The slider should be hidden while no wig is picked and should appear once a catalogue wig is put on the photo. The test for this panel should check both states.

In WigPanel, picking a palette and moving the intensity both run through setColors and applyIntensity. One path also calls syncStatusManager. Neither path hides the intensity seek bar when the current choice is "none". As a result, a drag on seek_bar_unit_1 can store a hair item with no wig behind it. The fix is to recompute the slider's visibility after those paths apply their state, so a method like updateIntensityVisibility runs at the end of each one. I am doing it at the end rather than blocking the drag inside the seek bar listener. That way the slider is never shown for "none" in the first place, and visibility follows whatever the panel has just applied. I still need to check the initial "none" setup, and whether other selection paths also need the call.

In HairAccessoryPanelJobsTest, I extend the existing catalogue-wig test. Before any finger, with "none" chosen, slider.isShown() on seek_bar_unit_1 from the editor should be false. I wait until savedPattern(BeautyMode.WIG) reports "sku_wig_bob_pattern", let the panel settle, and then the slider should be shown. This needs the assertFalse import. The rest of the test stays as it is: the second finger on the row, then the next panel's row pick with no throw, and Details taking a finger.